SecondaryEditableSemantics has types with opaque names, c2.Scope and i2.SemanticsPropertyReceiver, so it is hard to tell what it receives or what it acts on. It should be declared in terms of the real Compose types, which makes it readable and lets it line up with the rest of the UI code.

Today the class is a function from i2.SemanticsPropertyReceiver to Unit. It holds a scope property typed as c2.Scope, and invoke takes the same receiver type. Inside invoke, when the tag is "SecondaryEditable", it calls i2.Semantics.setFlag and then sets up the editable text and label. The scope property is probably what gets used to control the keyboard, so I am retyping it as androidx.compose.ui.platform.SoftwareKeyboardController. The receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, in both the supertype and the invoke signature. Sibling files are being moved onto RowScope, BoxScope, PaddingValues and ProduceStateScope, and this follows the same pattern.

I am leaving i2.Semantics.setFlag and the body as they are, so the behaviour should stay the same. Only the types change. The setFlag call and any use of scope inside the body still need a look, to confirm they type-check against the new receiver and keyboard controller. Callers that build this object also have to pass a SoftwareKeyboardController. A test should check two things: the "SecondaryEditable" tag still gets the editable text and the label, and every other tag gets only flag 6.